The login screen, along with the account-creation, fingerprint-authorization and app-locker screens, uses short, unclear identifiers for its base activity, the Facebook SDK objects, the logging calls, the toolbar setup and the confirmation dialog. Nobody can tell at a glance what a call like j().d(true) or com.facebook.login.J.a().b() does, which makes these screens hard to review and risky to change. Please rewrite them against the real public APIs of the support library, Facebook SDK and logger so the code reads plainly. Behaviour must stay exactly the same: same log levels, same dialogs, same Facebook logout on failure.

The login activity extends a support-library class named only android.support.v7.app.o and calls inherited methods a(toolbar) and j(). Facebook state goes through com.facebook.l, com.facebook.login.L, com.facebook.b_2.c() and com.facebook.login.J.a().b(), and logging goes through h.a.b_2 with methods a, b and c. The reset-fingerprint confirmation is built with android.support.v7.app.n.a_2 and methods d, c and a. All of it works, but the meaning of each call lives only in whoever last traced it. The account-creation, fingerprint-authorization and app-locker activities have the same problem, so I'll move them to the readable names together and keep the project consistent.

The base class becomes AppCompatActivity. That makes a(toolbar) setSupportActionBar, and j() getSupportActionBar. For the two flags set on the action bar, d(true) is setDisplayHomeAsUpEnabled and e(true) is setDisplayShowHomeEnabled. That fits what the screen does: it has a toolbar with an up arrow, and the activity handles MenuItem. On the Facebook side, the field becomes a CallbackManager created with CallbackManager.Factory.create(). The button call a(callbackManager, ...) is registerCallback. The login result is a LoginResult, and its a().k() is getAccessToken().getToken(). The "is anyone logged in" check b_2.c() is AccessToken.getCurrentAccessToken(), and J.a().b() is LoginManager.getInstance().logOut(). The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton for the confirm listener, setNegativeButton for cancel, and show() at the end. The short builder method c is overloaded here: with arguments it is the positive button, and bare it shows the dialog. I have to map each call by its signature, not by its letter.

Logging needs the most care, because the same letter means different levels depending on the argument type. h.a.b_2.a(Throwable) becomes Timber.e(e), while a(String) in createAccount, forgetPassword and resetFingerprint becomes Timber.d. b(String) becomes Timber.e, and c(String) becomes Timber.i for the three "[Login]" fingerprint-user messages. I'll keep the message text unchanged so existing log filters still match.

One small change goes beyond renaming. loginWithFacebook drops from private to package-private. LoginFacebookCallback, which is passed this when it is registered, probably calls it directly. Without the synthetic access that the old shape may have relied on, it needs package visibility. I'll check that the callback class sits in the same package and calls it. Any callers of these activities' inherited methods elsewhere also need a look.

Behaviour has to stay put in the edge cases. machineId still comes from preferences.getString("machine_id", null) and can still be null. The Facebook logout is still guarded by the current-token null check, both in the failed-auth branch and in showRequestError. callbackManager is still created before registerCallback, because onActivityResult forwards to it unconditionally. The SecurityException path in the fingerprint check still sets valid = true after logging. I'm not touching any of that logic, only the names it goes through.

A test should pin down these points. The reset-fingerprint dialog shows R.string.reset_fingerprint_data as its title, with confirm and cancel wired to FingerprintResetListener and LoginCancelDialogListener. A failed authentication with an active Facebook token logs out through LoginManager. The token passed on comes from the LoginResult's access token. With a planted Timber tree, the fingerprint-user messages come out at info level, errors at error level, and the button-click traces at debug level. It should also check that the toolbar shows the up affordance.